The repository-tab coroutine class does not compile in the app. It mixes four unrelated coroutine bodies. Two of them are the launch flow for the repository/mix tab and the tab button's bounce animation, and we need both. The other two are a seekable transition animation and a snapshot-flow collector, which the Compose libraries already provide. The class also calls many names that match no type in the project or in Compose and navigation. Make the class build against the real app and library types, keeping only the two bodies the home shell uses. Their behaviour must not change.

Right now `RepositoryTabCoroutine` branches on `variant` in its constructors, `invoke`, `create` and `invokeSuspend`. Variant 0 loads the settings and the catalog, picks a weighted game from the mix and navigates. Variant 1 runs the scale animation through `AnimatedValue.animateTo`. Variant 2 drives a `SeekableState`/`TransitionController` through a mutex, frame waits and `runAnimation`. Variant 3 collects a `ValueProvider` over a `SignalChannel`. Variants 2 and 3 depend on types like `SuspendMutex`, `SeekAnimation`, `ObserverHolder` and `Channels` that the project does not have. Compose already does that work, so I drop both bodies along with their constructors and their `invoke`/`create` arms. I keep the removed text as a non-built note beside the class, so it can still be found.

With two variants left, I turn `when` into 0 and `else`. Any non-zero variant then runs the animation body, which is fine because only the two remaining constructors set `variant`. The class claims `SuspendWrapper`, but its `invoke(receiver, completion)` really is a two-argument function, so I implement `Function2<Any?, Any?, Any?>` instead. `SuspendLambda` has an `invokeSuspend(Result<Any?>)` to override. I add that override and have it call `getOrThrow()` and pass the value to the existing body. A failure is thrown before the body runs, while each body still calls `ResultChecks.throwOnFailure` on its own. The body keeps its `Any?` signature, and I give it `@JvmName("runBody")` so its JVM signature can't collide with the override's.

Most of the remaining errors are names, so I map them with private typealiases rather than renaming all through the bodies. `ActionCallback` becomes `MutableState<Any?>` with `getValue`/`setValue` extensions. `ScreenState` becomes `ResultRepository`, `UserSettings` becomes `AppSettings`, and `AnimatedValue` becomes `Animatable<Float, AnimationVector1D>`. This keeps the state machines readable next to the names the rest of the home shell uses. `GameCatalog` becomes `GameRegistry.INSTANCE`, with `availableGames` delegating to `getGameTypes` and `catalogFlag` reading `betaGamesEnabled`. `Checks.noWhenBranchMatched()` becomes a plain `throw NoWhenBranchMatchedException()`; the `return null` after it is unreachable but harmless.

The suspend calls take the machine itself as the continuation and return either the suspended marker or a result. So `animateValue`, `snapTo` and the completion action wrap the real suspend call and start it uninterceptedly with that continuation. For `AnimationSpecs.tween`, the delay is 0 and the easing falls back to `FastOutSlowInEasing` when bit 4 of the mask is set or no easing is passed. `Journeys.weightedGames` skips mix entries whose game key is unknown and maps an unknown difficulty to EASY. The game route's `NavigationOptions` only sets `launchSingleTop`.

This also touches other files. `CoroutineSingletons` and `Routes` are private to another file, so I move them into a shared public file and add `Routes.gameRoute`. `ResultRepository` needs a static `navigateTo(controller, route, inclusive)`, because variant 0 ends with `ScreenState.navigateTo(target, "tabs", false)`. I'll make it delegate to the existing `popBackStack`.

For tests, the first bar is that the module compiles. Beyond that, the animation body should call animateTo with 1.45f, 0.8f and 1.0f on tweens of 135, 315 and 150 ms. The weighted-game mapping should drop unknown games and default to EASY. Resuming with a failed `Result` should rethrow before any state changes. Finally, a challenger entry should lead to the "challenger/" route.